Route costs and station relations come out wrong in the route map. When a cost row is loaded, its last column always gets the "unreachable" value 1000000 even when the file gives a real cost. Route cost totals mishandle non-mainline stations that have no alternate station. Two records where one's destination is the other station are reported as DIFFERENT. These errors skew path costs and comparisons, so the loaded costs, totals and relations should reflect the data.

The row parser in RouteMapImpl reads one character ahead and stops at length - 1, so the last field is never stored inside the loop. The statement after the loop then sets costMatrix[i][j] to 1000000 unconditionally. The digits of that last field are probably already gathered in wgt by the look-ahead, so I want to store wgt there. The exception is a row ending in a comma: there the last field is empty and should stay 1000000, like empty middle fields. With the existing example "a,b,c,12,,3", the row should become [12, 1000000, 3] instead of [12, 1000000, 1000000]. I still need to check that wgt is reset at each comma, so the last column does not pick up digits from an earlier field. A test should cover that example and a row with a trailing comma.

In the cost loop, only mainline stations take the simple path of adding getEdgeDistance(prevId, stnId) and moving on. A station that is not mainline but whose getAlternateId returns its own id has nothing to switch to. So it should be handled the same way, and not fall into the alternate-handling branch, which probably assumes a distinct alternate exists.

In the relation check, the second and third comparisons call equals on a destination with a whole record as argument, so they can probably never be true. Comparing against getName() of the other record is what was meant. A test should check that a record whose destination is the other record's name yields SAME.